We have no way to confirm that Firebase Crashlytics actually receives reports from the excise sync screen. We want opening that screen to send a non-fatal report, so we can see the integration works end to end before relying on it for real crashes.

Right now ExciseSyncronization sets up its window in onCreate, creates mcalendar, and opens the Database without touching Crashlytics. That leaves us no evidence reports from this screen reach the console. The simplest check is to get the FirebaseCrashlytics instance early in onCreate, before the calendar and database setup, and record a plain non-fatal Exception. That is better than forcing a real crash, which would kill the activity and make testing on a device annoying. The report has no message, so in the console it will only be recognisable by where it was thrown. It fires on every launch, including after a rotation, so this is for checking only and not for release.

ExciseSetting gets the same kind of probe with a bare Throwable, placed just before its Thread.setDefaultUncaughtExceptionHandler call. That handler is probably where fatal crashes are caught today, so how it interacts with Crashlytics still needs a look. Whether the Firebase dependency and plugin are set up in the build also needs a look. The thing to test is that opening the screen produces one non-fatal entry in the console and the activity keeps starting normally.